After the subscription sign-in screen launches the registration screen, the authentication activity closes itself straight away, so the result it waits for never reaches it. Also, when the activity is recreated (rotation, process restore), a second login form is stacked over the restored one. Both should behave correctly.

Once both productId and token are set, the code calls startActivityForResult for SubscriptionRegistrationActivity with request code 10 and then immediately calls finish(). Finishing right after launching for a result means this activity is gone when the registration screen returns, so whatever onActivityResult does with code 10 never runs. I'll drop the finish() and let the result handling decide when to close. That handling still needs a look to confirm it finishes the activity on success; otherwise the user could be left on the login screen.

In onCreate, a fresh LoginFragment from newBillingInstance is always added to R.id.container. After recreation the FragmentManager has already restored the old fragment there, so we get two overlapping forms and loginFragment points at the wrong one. Rather than checking savedInstanceState, I look up R.id.container with findFragmentById and cast it with as? LoginFragment. I reuse that instance and add a new one whenever no LoginFragment is found, which also covers a container holding some other fragment type. Tests should check that a rotation leaves exactly one LoginFragment, and that the activity still exists when request code 10 comes back.